The devices list fragment prints "DBG" lines to standard output. One comes on every device-connected callback, and one comes when a connected device is matched against the list. This is leftover scaffolding from tracking down a flaky Bluetooth test. It clutters logcat and test output and should go, with device connection behavior left exactly as it is.

Right now onDeviceConnected prints the current thread with System.out.println before it posts applyDeviceConnected to the handler. applyDeviceConnected prints the looked-up SmartBluetooth and the size of devices right after adapter.getDevice(bluetooth.getMac()). Both prints were only there to see whether the callback arrived and whether the device was found by MAC. They change nothing, so I can drop them and keep the handler.post call and the lookup-then-update-or-append logic as they are. I won't swap them for a proper logger. The information was only useful while debugging, and keeping it would just add noise on every connection.

The Robolectric heart-strap test in MainScreenTest gets the same cleanup. Its ShadowLog redirection, manual looper loops, reflection dump of the BLEScanner listeners and count printouts go, and it waits with settling helpers instead. That test should still pin down that the connected strap appears as one row and that a heart-rate value of 72 reaches the events.